The attachment listener still builds an attachment's content address from the old attachments contract. The rest of the mail UI now looks attachments up through a shared engine helper. The listener should resolve a finished download's attachment row the same way, so every part of the UI queries one consistent source.

When a download status intent arrives, AttachmentListener reads the "AttachmentRowId" and "StatusCode" extras. It then appends the id to AttachmentsContract.ATTACHMENTS_URI and queries that row through the activity's content resolver to learn things like whether the attachment is inline. Meanwhile the detail view and its AttachmentAdapter now use AttachmentUtils for everything: AttachmentUtils.CONTENT_URI for a single attachment row and buildFilterUri for a message's list. If the listener keeps the old contract, it may query a different address than the one the adapter reads and updates. The result could be a listener and adapter that disagree about the same attachment after a download.

The simplest fix is to swap the import and base the per-row address on AttachmentUtils.CONTENT_URI with ContentUris.withAppendedId, leaving the query and the id/status handling as they are. The projection column names the listener asks for still need checking against what the new address serves. It is also worth looking for any other users of AttachmentsContract. A test should confirm that a status intent for a known row id resolves to the same URI that AttachmentAdapter.updateAttachment uses.